In the account screens, the fields that hold click-bound and text-watched views have short numeric names such as view673, view688, view821, view711 and view1013. What those numbers mean is unclear, and they do not match the view's resource id. Each stored view, and its paired TextWatcher, should be named consistently after the full numeric id of the view it holds. Behaviour must stay the same.

Today AccountFragment_ViewBinding finds account_collect_title and account_password_title and keeps each view in a field so it can attach a DebouncingOnClickListener that forwards to OnClick. In unbind it clears each listener and then nulls the field. The field names carry numbers that do not correspond to anything obvious. The same pattern appears in AccountPswCodeFragment_ViewBinding for send_code, and in AccountModifyPswFragment_ViewBinding, where each view also has a matching TextWatcher field. I want each suffix to be the full numeric resource id. For AccountFragment_ViewBinding that means view2131492873 and view2131492881, and in AccountModifyPswFragment_ViewBinding the two TextWatcher fields follow their views' names. These values probably match what R.id resolves to in this build, but that is worth confirming.

This is a rename only. Every reference has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind. Otherwise the class will not compile. The findRequiredView calls, the debouncing and the order in unbind (listener cleared first, field nulled second) all stay as they are. I also need to check that no two bound views in one class end up with the same id-based name. A test should confirm that a click still reaches OnClick once per debounced burst, and that after unbind the listener is detached so a late tap does nothing.